Callers of AsyncImageView round avatars, turn on fade-in, add borders and load images through several different names that mean the same thing. Every screen should use one consistent set of names for these settings and for loading an image with or without a fallback drawable, so the code stays readable.

In SearchPostHolder the constructor calls setCircle and setFadeIn on the avatar. bindPost loads the cover with loadImage and the avatar with loadImageWithDefault, passing an empty string when there is no user. Other holders do the same things under other names: setRoundAsCircle, setCircleEnabled, setRounded, setBordered, setImageUrl, setImageUrlWithDefault and loadLargeImage. The view offers many spellings for a few features, and it is hard to tell which ones truly differ.

I am settling on setRoundEnabled, setFadeInEnabled and setBorderEnabled for the toggles. These follow the setBorderEnabled form CommentHolder already uses. Loading always goes through loadImage, with an overload that takes a default drawable in place of loadImageWithDefault. The empty-URL case must still show DrawableIds.defaultAvatar. Other callers, such as PostCell, GroupDetailHeaderView and UserHolder, need the same renames. I should also check whether loadLargeImage behaved differently from loadImage before GroupDetailHeaderView's cover is folded into it. A test should pin down that an avatar with an empty URL still shows the default drawable and stays round.